Several screens need the same small view chores: show or hide a view, or two views together, with a null view allowed; show the "created by me" mark only on the user's own content; set a view's bottom margin; and pad a view by the system bars each time window insets arrive, with a choice of whether the top is padded and with extra padding on top and bottom. Today there is no shared place for these, so each screen would repeat the code and they could drift apart. The aim is one consistent behaviour that Java and Kotlin callers can reach the same way.

ViewUtils is a Kotlin object of @JvmStatic helpers. It already holds a visibility helper that sets views to a given not-visible value, and an InputMethodManager cleanup that nulls out view fields still holding a view of a given context. It has nothing for a plain visible-or-gone toggle, for margins, or for window insets. I am putting these next to the existing helpers as @JvmStatic members so Java call sites can use them as static calls. The visibility ones accept a nullable View and treat null as a no-op. Hiding means GONE rather than INVISIBLE, so a hidden view takes no space. The "created by me" helper is only a visible-or-gone toggle, but having it as a named call keeps the rule in one place.

For insets I use ViewCompat.setOnApplyWindowInsetsListener instead of fitsSystemWindows in the layouts, because callers need to leave the top unpadded and add extra space. The padding is computed from the systemBars insets plus the extras, not added onto the current padding, so repeated insets dispatches do not stack. The cost is that any top or bottom padding set in XML is replaced, which is what the extra arguments are for. Left and right padding are kept as they are. The listener returns the insets it was given, so child views still receive them. I then call requestApplyInsets so a view that is already attached gets its padding straight away. setBottomMargin does nothing unless the view has MarginLayoutParams, and it skips reassigning layoutParams when the value is unchanged, so no needless layout pass is requested.

KeyboardController is moving to mobi.garlavel with IKeyboardListener and addListener and removeListener, so any call sites that still use the old names probably need a look. A test should check four things. Two insets dispatches give the same padding. With applyTop false, the top padding equals extraTop. A view without margin params is left unchanged. Null views do not throw.